When someone on the zhaizhu list screen picks a record, the time description and the orientation birthday string come from older date helpers. The screen should build both with the project's current date formatting, so the result and orientation pages get consistently formatted dates.

Today the handler reads year, month, day and hour from the record's Calendar. It builds timeDescription with DateUtils.getTimeDescription. With no orientation extra it opens the result page through ActivityNavigator.openZhaizhuResult. Otherwise it builds a birthday string with DateUtils.formatBirthday, minute fixed at 0, and opens the orientation page. Probably the date utilities now offer formatDateTime and formatDateKey for these two jobs, so I am moving both calls over. I prefer this to keeping the old names as thin wrappers, which would leave two names for each format. The branching and the fixed minute of 0 stay as they are.

One edge case is month, which comes straight from Calendar.MONTH and is zero-based. I still need to check that formatDateKey reads it the way formatBirthday did, so the date does not shift by a month. Any other callers of the old helpers probably need the same update. A test should fix a Calendar and check the exact strings passed to both pages, including minute 0.